The reader's blot dialog element and the other layout elements that depend on the style enum no longer compile. The style type they import, along with a few other helper classes such as the shake detector, the debug drawing helper and some element classes used by the factory, now lives under different packages and names. BlotElement has to keep telling JL-styled descriptions apart from all other styles, with the same JL-only versus non-JL bitmap behaviour as before. It should do this against the style type that StyledDescription actually uses today, so that the module builds again and behaves as it did.

Today BlotElement imports ElementStyle from the styles package and compares description.getStyle() against ElementStyle.JL in seven places. Those places are the loaded check, destroy, load, buildContent, unload, and the two bitmap callbacks for error and success. In each one the JL branch works on jlWrapper and every other style works on mpjlWrapper. The comments already make clear that only one of those two wrappers exists for a given description, because buildContent creates only the one that matches the style.

The need is a relocation. The style enum that pairs with StyledDescription is now MagazineStyle, which sits in the same calmelin package as StyledDescription and WordDefinition. The old import no longer resolves, so the comparisons have to point at MagazineStyle.JL. I keep the == comparison because it is an enum identity check and the constant keeps the name JL. I'm not going to cache the style in a field or restructure the branches, even though the repeated checks invite it. The point here is to restore the build with the same behaviour. Merging the branches could also break the invariant that every method takes the same branch buildContent took.

The main edge case is consistency. If even one of the seven checks kept a different type or constant, a JL description could build jlWrapper and then call destroy or unload on an mpjlWrapper that was never created, which would mean a null dereference. So I swap every occurrence together, the one inside the error callback included, and I grep for any leftover ElementStyle.

Other files need the same treatment. BlotSublayoutElement sets MagazineStyle.JL on the StyledDescription it builds. TextImageElement's applyTextStyle parameter changes type. The drawing element moves to app.shake.ShakeDetector. LayoutElement and WebLayoutElement take DebugDraw from app.drawing2, where drawRect and drawText are now drawDebugBounds and drawOutlinedText. LayoutElementFactory2 swaps DiffCountLayoutElement for CyviRixLayout and keys its factory on StyledLayoutElement where it used BlotSublayoutDescription. That last one I should double-check, because the map key changes meaning from a description class to what looks like an element class. The factory lookup probably keys on description classes, and that needs a look.

For tests, I want a JL StyledDescription and a non-JL one run through buildContent, load, loaded, unload and destroy without any exception. The JL case should end up with a bitmap background on dialogRoot once jlWrapper delivers. It should fall back to a transparent ColorDrawable when that wrapper reports an error. A successful compile of the module also covers the remaining import moves.